The condition list screen still uses the old single toast call when a user hits the condition limits. The project is moving every screen off that call onto the reworked toast helper, so this screen has to follow. The limit messages must keep appearing exactly as they do now.

In the add-condition path, `MainConditionListActivity` shows a toast in two cases. The first is when `GlobalData.controlCenter.mSubType == 1` and `conditions.size() >= 4`, using `text_con_limit_four`. The second is when the size equals 20, using `text_conditions_max_count`. Both calls go through `ToastUtils.showToast` with a string resource id. That helper is being reorganised. Elsewhere, resource ids and plain strings go to `ToastUtils.show`, a `CharSequence` goes to `showText`, and one resolved string goes to `showToastMessage`. So I switch both calls here to `show(context, int)`. That is the right overload because both arguments are `R.string` ids. Nothing here passes text, so `showText` does not apply.

The branching and the `ConitionDevListActivity` intent stay as they are. Only the method name changes. I still need to check that no `showToast` callers remain elsewhere before the old method goes away. A test should confirm that each limit still shows its own message and does not open the device list.